The shared helper class in com.jieli.component.utils is called `a_2`. The name says nothing about what the class offers, so call sites that log, read strings, fetch colours or get the current key are hard to read and search. Give it a descriptive name and keep every caller's behaviour the same.

Right now many classes reach helpers through the class com.jieli.component.utils.a_2. The logging calls use `t`, `x`, `y`, `w` and `A`. String lookup goes through `j` and colour lookup through `b`. Account or device keys come from `h`. In the adapter it is `a_2.t` that logs the sport type name. The name is unclear, and a reader cannot tell from a call site what kind of utility it is. I'll rename the class to ComponentUtilsAliases. I'll keep its member names `t`, `h`, `j` and the rest, so this is a pure rename with no change in behaviour.

Only the class name changes, not the package. That means every import and every fully qualified `com.jieli.component.utils.a_2` reference has to be updated. That covers the Kotlin fragments, managers and listeners, and also Java callers such as WristWakeSendTask. A project-wide search for `a_2` should come back empty afterwards. A successful compile is the real test, since any leftover reference fails to build. Runtime output should not change.